After a level ends, the results screen mixes up the player's rewards. It shows the level's credits as XP and its XP as credits, so the totals the player sees are wrong. Each reward should be read into its own field and shown under the matching label.

In IngameMenuFlow, the screen reads its values from the intent extras that come in from the level. Today intEnemyXP reads the "levelcredits" key and intEnemyCredits reads "levelxp". The two keys are simply crossed. Every later use of these fields then shows, and probably also saves, the other reward's value. The health, galaxy and level extras read their matching keys, so only these two assignments are wrong.

The fix is to swap the key names so each field reads its own extra. I do not want to rename the keys where the level sends them. The sender probably uses "levelxp" and "levelcredits" correctly, and changing it could break other screens. A missing extra still comes back as 0 from getInt, so that case behaves as before. A test should play a level where credits and XP end up different, for example with a gameplay run like the new GameplayTest. It should then check that the results screen reads each value into the matching field.